ResponseParser carries pass-through aliases such as parseUploadToken, parseUploadPath, parseAudioEnd, parseAudioOrder and parsePicSimple. Each only forwards to another parser. Callers should use the one real parser name for each reply, so readers stop wondering whether the aliases behave differently.

Today, parseUploadToken and parseUploadPath both just return parseUploadSign(json). parseAudioEnd, parseAudioOrder and parsePicSimple forward to parseAudioEndEntity, parseOrderEntity and parsePicEntity. The comment on them says another version of the voice screens (audio.*) reads the same replies under those names. So every alias is a one-line wrapper with identical behaviour, and having two names per reply suggests they differ when they don't.

I'll delete the five wrappers and point callers at the real methods. AudioService uses parseOrderEntity for MSG_ROOM_DETAIL, parseAudioEndEntity for hang-up and call-end, and parsePicEntity for TYPE_ACTION_ONE messages. AudioRoomCreateActivity and PicReleaseActivity use parseUploadSign for both the upload token and the upload path. Behaviour is unchanged because each call now reaches the method the alias delegated to. I'll leave parseOrderPrices alone, since it returns a different entity class from parseOrderPriceList. Compiling catches any caller I miss. A test should pin down that parseUploadSign returns the same value for token and path replies, and null when the sign field is absent.